The serializer for the Helix warn request body is built on its own family of serialization types (schema descriptors, structure encoders and decoders, value serializers), while the other Helix DTO serializers and the warn DTO's own write method use the common serializer contract. Because of this mismatch, the warn body does not plug into the same machinery as bans and pagination, and it fails to line up with the DTO it serializes. The warn serializer should follow that same contract, so warning a user encodes and decodes exactly as before: a required `user_id` and a required `reason`.

Right now `WarnRequestDataDtoSerializer` implements `SchemaSerializer`. It builds its descriptor with `SchemaDescriptorBuilder`, takes `SchemaEncoder`/`SchemaDecoder`, opens `StructureEncoder`/`StructureDecoder`, and lists its children as `ValueSerializer`s, with `TextSerializer` for the reason. The shape of the logic is sound. It has two elements, `user_id` and `reason`, both marked not optional. Serialization delegates to `WarnRequestDataDto.write$Self$app`. Deserialization loops over element indices and records a bitmask, and any index other than 0 or 1 throws through `ThrowHelper.throwInvalidIndex`.

The problem is the type family. `WarnRequestDataDto.write$Self$app` is declared against `CompositeEncoder` and `SerialDescriptor`, and the DTO's deserializing constructor reports missing fields through `WarnRequestDataDtoSerializer.INSTANCE.getDescriptor()` handed to `MathUtils.throwMissingFields`. So this serializer is feeding a `StructureEncoder` and a `SchemaDescriptor` into code that expects the other contract. The sibling serializers already use that contract: `BanRequestDataDtoSerializer`, `PaginationDtoSerializer`, and `BanRequestDtoSerializer`, which is also moving off `ObjectSerializer`. They implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, work with `Encoder`/`Decoder` and `CompositeEncoder`/`CompositeDecoder`, return `KSerializer[]`, use `StringSerializer`, and throw via `ThrowHelper.throwUnknownIndex`.

I could add an adapter between the two families, but that leaves two parallel contracts around for no benefit. The other DTOs have already settled on one, so I'll do a straight type swap and leave the logic alone. Concretely, the interface becomes `GeneratedSerializer`, the descriptor field and getter become `SerialDescriptor` backed by a `PluginGeneratedSerialDescriptor`, and the method signatures become `Encoder`/`Decoder`. `childSerializers` returns `KSerializer[]` with `UserIdSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the unknown-index branch calls `throwUnknownIndex`. Element names, optional flags, index order, the bitmask and the delegation to `write$Self$app` all stay as they are.

A few details matter. The child serializer order has to keep matching the descriptor indices, with 0 for the user id and 1 for the reason. Nothing changes about which fields are required: the constructor's check on `seen & 3` still requires both. The unknown-index branch must still return after throwing so the decoder doesn't fall through. I also need to confirm that `TextSerializer`, `SchemaSerializer` and `throwInvalidIndex` have no remaining callers once this file moves over. If they don't, they can probably go. Other Helix serializers that haven't been migrated yet may need the same treatment, so those still need a look.

Tests should cover three things:
- A round trip of a `WarnRequestDataDto` through JSON produces a `user_id` and a `reason` key, with the id encoded via `UserIdSerializer`.
- Decoding a body that lacks either key fails through the missing-fields path.
- The descriptor reports two elements, both non-optional, under the DTO's fully qualified name.